The segment and packet `makeRaw` factories name their first two integer parameters inconsistently: `channelId`/`pktNum`, `dictionaryID`/`iPktIdx`, `aCacheId`/`aCacheGroup` and so on. The names hide what those values are. Each factory should name these arguments for what they really carry, and all factories should use the same names.

In DisplaySegment, `makeRaw(int channelId, int pktNum, ...)` forwards both values unchanged to `PUPRawPacket.initialise(iAssociatedId, channelId, pktNum, bPktData)`. The names suggest a channel and a packet counter, but the sibling factories use other names for the same two positions. By their new names the values are the packet's type code and sub type. A reader taking `channelId` literally could misuse the value or look for channel logic that does not exist. The body never interprets either value, so renaming the two parameters to `typeCode` and `subType` only affects readability.

I prefer renaming the parameters over adding comments, because the name shows up in the signature and in the call to `initialise`. The same renaming applies in the other factories, including the ScrollArea comment that says `dictionaryID`. The parameter order and types stay the same, so callers compile unchanged. There is no behaviour to test, so a build plus the existing packet parsing tests should be enough. I still want to check that `PUPRawPacket.initialise` names its own parameters to match.